When the gamepad test screen is recreated while the profile editor is open on the built-in profile (for example on rotation), the editor comes back with the wrong buttons. "Save" and "Delete" can appear, even though a built-in profile must never be overwritten or removed in place. Only "Save as" should be offered. After a restart the editor should show exactly the buttons it showed before. This matters because users could otherwise try to change or delete the shipped profile. A regression test should cover the restart case.

In Editor.restoreState, isAddProfile is restored first. If the editor was shown, showEditor(isAddProfile) is called before isBuiltIn is read back from the "mCurrentProfileBuiltIn" key. The existing comment says so outright: showEditor sets button visibility from the isBuiltIn value that was there before the restore. In a recreated activity that value is probably the field's default (false), not the saved one. So the editor treats the built-in profile as an ordinary one and shows editor_save and probably editor_delete. loadProfile does receive the right isBuiltIn afterwards, but it does not seem to correct the button visibility. The ordering is what goes wrong.

The smallest fix is to read isBuiltIn from the bundle right after isAddProfile, before showEditor runs, and drop the later assignment. loadProfile still gets the same restored value. I could instead have loadProfile recompute the buttons, or call showEditor after loadProfile. But the comment treats showEditor as the owner of button visibility, and moving the call could change how the editor appears in ways I would need to check. Moving one assignment up keeps everything else in order. The comment needs rewording so it no longer describes stale state.

The test should go through XPadTestActivity. It sends the control panel's gamepad message (109) to the activity's private handler via ReflectionHelpers, waits until gamepad_widget_container exists, and clicks xpad_edit. At that point editor_save is already GONE for the built-in profile, which establishes the baseline. After recreating through the ActivityController and waiting briefly for idle, the test checks that editor_saveas is VISIBLE while editor_save and editor_delete are GONE. That proves the restored editor keeps editor_save hidden as before the restart, with editor_saveas visible and editor_delete hidden.